The J14 test, which checks that focused-review results come from the server online and from the cache offline, does not drive the app the way a user does. It builds the options screen straight from a saved intent, twice. The second open, after the network drops, should instead happen the way a user gets there: press Back to the focused-review list and tap the Fundamentals row again. Then the offline path is tested through the real navigation flow.

Right now resultsShownOnlineAndFromCacheOffline calls pickFundamentalsAttempt to get an Intent. It then builds FocusedReviewOptionsActivity twice with Robolectric.buildActivity(...).setup(), calling layout on each. That skips the list screen entirely, so the offline reopen never goes through the navigation a learner would use. Other tests have the same issue: ReviewJobsTest rebuilds the activity from first.getIntent(), and RulesTest fires Back key events by hand.

In the base class I'm adding a back() helper that dispatches Back down and up through the top screen's window. I'm also pulling the row lookup out of tapAssessment into a private tapRow, and adding reopenAttempt. That helper goes back, taps the Fundamentals row on the closed-to FocusedReviewActivity, and opens the new options screen. This test then uses openAttempt for the first visit and reopenAttempt after setActiveNetworkInfo(null), and the Robolectric import goes away. The assertions don't change: the online name contains "Fundamentals", and the offline name equals it. That pins down that the cached result matches. The offline reopen also depends on the list screen still being usable with no network, so that row tap is worth watching.